When the pCloud music content screen is recreated, for example after rotation or after the process is restored, it loses the folder or category it was opened with, because its arguments were wiped on first read. Recreation should reopen the same content. Separately, starting a multi-select action crashes when the current list has empty entries.

Right now getIntent() runs from onCreate, reads the argument bundle into fields, and then calls extras.clear(). The doc comment even says the values exist only in those fields afterwards. The system rebuilds a fragment from its saved arguments. So on rotation or process restore, the new instance gets an empty bundle, and the switch probably falls through to default with nothing set. The fix is to stop clearing the bundle, so getIntent() reads the same values again each time, and to reword the comment to match. I'd rather do that than copy the fields into onSaveInstanceState, because the arguments are already the saved state. The clear was probably meant to stop values being re-applied, so whether each onCreate re-running getIntent() causes double work still needs a look.

In the multi-select loop that finds the first checked item to set mPos, getCurrentAdapterList() can return null entries, and .checked then throws. I need to skip nulls there. If nothing is checked, multiSelectPos stays 0 as before. Tests should pin two things: a recreated fragment shows the same content, and a list that contains nulls still resolves to the first checked index.